Our MVI screens still implement both the legacy `MviView` marker and `MviView2`, and across classes the same concepts go by different names. Sending an intent is `dispatch`, `dispatchIntent` or `sendIntent`. The state observer is `getStateObserver()` or a `stateObserver` property, and effect observers have yet other names. That makes views hard to read side by side and keeps the old interface alive. Each view should implement only `MviView2` and use one vocabulary for intent dispatch and observers. In the login activity that means intents go through `dispatchViewIntent` and the state observer is exposed as `viewStateObserver`.

Today `LoginActivity` lists both `MviView` and `MviView2<LoginState, LoginViewEffect, LoginIntent>` as supertypes. It overrides `getStateObserver()` to return its private `stateObserver`. Every user action goes through an overridden `dispatch(viewIntent: LoginIntent)`, which forwards to `presenter.dispatch`. Those actions include the back press, toolbar up, the header close button, primary and secondary buttons, the footer, the show-password action, and the activity-result callbacks. The intents set up in `onCreate` from the launching intent's extras take the same route.

The need comes from the interface side. `MviView2` standardises on `dispatchViewIntent` and property-style observers such as `viewStateObserver`, and the other screens I'm touching converge on the same names. Two use `sendIntent` and three use `dispatchIntent`. One defines `events` and another `effectObserver`; those become `viewIntentLiveData` and `sideEffectObserver`. As long as `MviView` stays in the supertype list, the old names stay legal and each class keeps its own dialect. So I drop `MviView` from the class declaration and rename the members to the `MviView2` vocabulary. I could leave `dispatch` as a deprecated alias that forwards, but that keeps two entry points and defeats the point. A straight rename is cleaner, and the compiler flags every call site. In this file all the callers are internal.

The observer override changes from a function to a property. It becomes `override val viewStateObserver get() = stateObserver`, a getter returning the same `Observer<LoginState>` instance. The private `stateObserver` field keeps its name, because it is only an implementation detail. `getOneShotObserver()` and `getStateLiveData()` stay as they are for now. The implementation behind `dispatchViewIntent` is still `presenter.dispatch(viewIntent)`. The presenter's own API is a separate concern and I won't rename it here.

There are edge cases where behaviour must not shift, and I'll keep the argument values identical at every call site. The Close flags differ per path. Back sends `canceled = false, navigateUp = true`, toolbar up sends `canceled = true, navigateUp = true`, and the header button and activity results send `canceled = false, navigateUp = false`. The two-factor launcher registered in `onStart` only closes on a non-null result. `onActivityResult` only closes for request code 3 with `RESULT_OK`. The order in `onCreate` matters too. `MviBinder.bind` runs before `SetModal` and `SetAuthenticationSource` are dispatched, and the read of `authenticationSource` still triggers its lazy cast at that point.

Other things have to change alongside this. Any import of `app.mvi.MviView` that becomes unused should go. Other implementers need the same treatment, including `CategorySelectionActivity`, the KYC and payout fragments, `NewBrameLinFragment`, the payment-methods view and `NotificationReminderActivity`. `MviBinder.bind` needs a look, to check that it reads `viewStateObserver` rather than the old getter. Any test doubles or helpers that call `dispatch` on these views will need renaming as well.

Tests should pin down the mapping from UI events to intents. Back, toolbar home and the header button should each produce `Close` with the exact flags listed above. A successful result for request 3 should produce a non-navigating close, and a null two-factor result should produce nothing. A test should also check that the observer exposed as `viewStateObserver` is the one that renders state. Compilation itself is the main guard that no stale `dispatch` or `getStateObserver` reference remains.